The raster pyramid class is an empty shell. It reports zero steps and zero tiles, reads no tiles, answers no pixel queries, and paints nothing. It also always says no pyramid file exists next to a raster. As a result, large rasters cannot be shown at reduced resolution as the view zooms out, and a pyramid cannot be kept on disk beside a raster file for fast display later. I want a working pyramid that can be built from a raster in memory or read from disk, paints the level that suits the view, and answers pixel values at full resolution.

Right now every method of STRasterPyramid is a stub. GetNumSteps and the tile counts return 0, ReadTile and GetPixelByRef return null, Paint and the open/close calls do nothing, and FilePyramidEixsts always returns false. Whatever calls into the pyramid gets nothing back. The file also pulls in wildcard imports from almost every package, which hides what it really depends on. I'll replace those with the handful of explicit imports the real code needs.

For the model, step 0 is full resolution and each further step halves the previous one. Every step is cut into fixed square tiles, and I'll make the tile size a 256-pixel constant. The number of steps comes from the larger raster dimension: keep halving it, rounding up, while it is still above the tile size, so the coarsest step fits in one tile. Step width and height are the base size divided by 2^Step and rounded up. Tile columns and rows are those sizes divided by the tile size and rounded up. This means the last column and row of tiles can be narrower. ReadTile has to clamp the width and height for them rather than sample past the raster's edge.

There are two sources. In memory, a tile is sampled from the base raster with STSample.PixelSample using a stride of 2^Step and the NEAREST method. I prefer nearest over averaging because it keeps the original values, which matters for palette or classified rasters. On disk, tiles live in a folder named after the raster path with its extension stripped, plus "_Pyramid". Inside are one subfolder per step and a tile named Column_Row.tif, and an info file holds the base raster's properties written as STX. Stripping the extension needs care: a dot counts only if it comes after the last slash or backslash, so a dot in a directory name is left alone. Tiles read from TIFF may lose the pixel type and palette, so I copy those over from the info raster after reading. Tiles go into a HashMap keyed by step, column and row, which avoids re-reading or re-sampling. CloseRasterFromReading clears the map, and DisplayChanged passes through to each cached tile. Out-of-range step, column or row indices throw rather than return null, so mistakes show up early.

GetPixelByRef goes straight to the base raster when there is one. Otherwise it converts the point to a pixel index by rounding, returns null if that falls outside the raster, and asks the matching step-0 tile. Paint works out how many view pixels one raster pixel covers, from the pixel reference width divided by the view's X scale. It moves to a coarser step only while a pixel of that step would still be no larger than one view pixel. Then it builds each tile's bounds from XMin and YMax and paints only the tiles the view reports as visible.

A static writer builds an in-memory pyramid and saves every tile through STFileImage, followed by the info file. Other files have to support this. STRaster needs LoadFromString, WriteToSTX, CopyPropertiesButNotData and the ref-to-pixel conversions, and STView needs IsVisible and GetScaleX. STSample.PixelSample and STFileImage's save and read calls also need a look to confirm their signatures match. The odd spelling of FilePyramidEixsts is unclear, but I keep the name because callers probably use it.

Tests should pin down these points:
- the step count for sizes just below, at and above the tile size;
- tile counts and the clamped size of edge tiles at several steps;
- the exception for out-of-range indices;
- the folder path when a directory name contains a dot;
- a write-then-read round trip that matches pixel values from GetPixelByRef;
- which step Paint picks at a few scales.